The wallpaper-setting click handler in FiveActivity, and its copies in SecondActivity, ThirdActivity and FourthActivity, carries needless temporaries: a named InputStream used once and a named Toast shown once. Each handler should be tidied so the four read the same, with no change in behaviour.

Right now, when BsetWallpaper is tapped, onClick opens the raw resource toPhone into a local InputStream `is`. It passes that to BitmapFactory.decodeStream and never touches it again. It then sets the wallpaper through WallpaperManager.setResource and builds a Toast into a local `toast` only to call show() on the next line. Neither local earns its name. Once the stream is passed inline, java.io.InputStream becomes an unused import.

I am inlining both expressions and dropping the import. I could have closed the stream or removed the decode call, since its result is discarded. Either would be a behaviour change, though, and this is meant to be a pure cleanup, so I am leaving the decode in place exactly as it runs now. The same edit goes into all four activities so they stay identical. A test only needs to confirm that tapping still sets the wallpaper and shows "The Wallpaper was successfully changed".